When a device identity comes without webUrls or without a controller list, resolving paths and updating the Portia version crash. The INSTALLATION_WIZARD path should come back empty when webUrls is missing, and a missing controller list should keep the existing portiaVersion instead of throwing.

In the path switch, most cases pick between id.web_urls and a flat field based on v2. INSTALLATION_WIZARD is the exception: it reads id.web_urls.installationWizardUrl unconditionally. An older identity without webUrls probably leaves web_urls null, so that case throws. The legacy form seems to have no flat installation-wizard field to fall back to, so I can't copy the pattern of the other cases. Instead I'll follow the v2 ternary and return an empty string when v2 is false. That gives callers a defined value instead of an exception.

updatePortiaVersion checks id for null but then loops over id.controllers directly. A null list throws there. Adding a null check on controllers makes it behave like an empty list, and portiaVersion stays unchanged. I'll update both doc comments to match.

Tests should pin down three things. A non-v2 identity returns "" for INSTALLATION_WIZARD. A null controllers list keeps the prior portiaVersion. The first PORTIA controller's version is still picked when controllers are present. I should also check whether callers handle an empty path sensibly.